In the 快速平仓 dialog for a day-trade position, closing at a limit price misbehaves in two ways. If a price is pasted or typed with a space in the middle, the space-stripping deletes the last character instead of the space, which corrupts the price. And switching to 市价 and then back to 限价 loses the price the user entered, so the field and the confirmation summary no longer show it. A space anywhere in the price should be the only thing removed, and the typed limit price should survive a round trip through 市价.

The price field's text watcher checks for whitespace and then deletes the editable's final character, on the assumption that the space was just typed at the end. A paste like "3 45.6" loses its characters from the end, one per nested pass, until the space itself is removed and only "3" is left. Separately, the 市价 branch of the radio handler saves priceInput's text into limitPrice and then clears the field with setText(""). That clear fires the watcher, which writes the now-empty text back into limitPrice, so when 限价 is chosen again there is nothing to restore.

For the whitespace case I will delete at the index of the first whitespace character and return right away. The deletion itself re-enters the watcher, so any remaining spaces are handled by the nested pass, and returning keeps the outer pass from running the leading-dot and later rules on a stale string s. For the clear, I could skip the update inside the watcher when the field is disabled. Detaching priceWatcher around setText("") and reattaching it afterwards is more local and does not depend on the order of setEnabled, so I prefer that. A helper such as StockCommonUtils.firstWhitespaceIndex is needed next to containsWhitespace, and that helper still needs writing.

The test logs in, seeds one filled day order for 00700 with leverage and minutes, opens the day-trade home screen and taps 快速平仓. It selects 限价 and sets the price to last()+1 formatted, with a space inserted after the first character. It asserts that only the space is gone. It then clicks 市价 and 限价 and asserts the field holds the typed price again. Finally it confirms and checks that ensureInfo is visible and contains "限价" followed by that price.